The analytics event type has had its constructor reworked: its argument names changed, and the single boolean flag now has one agreed name. Until now, callers spelled that flag differently (isAutoEvent in some places, useEssential in others). Every event mapper that builds these events, including the one for RenbeBexEvent, needs to follow the current signature so the project compiles. Each tracked event must keep sending exactly the same name, the same parameters (nulls and fixed zeros included) and the same flag value it sends today.

In RenbeBexEvent, each branch of the when maps one event to an AnalyticsEvent. It uses the named arguments eventName and parameters, and passes isAutoEvent = false. Four branches send only fixed data. ShowItemSupport always sends item_id and nr_of_articles as 0. SelectAll sends a null content, SelectTag sends fixed tag values, and ChangeTelveVex sends select_content with the composed_product_support_hub sub_feature. Only SelectArticle reads from the event: index, articleId, and a title that may be null. These named arguments no longer match the AnalyticsEvent constructor. That constructor now takes name, params and isPrivacyFriendly. The same rename is needed in the sibling mappers, such as SupportTopicEvent, ContentBlockEvent8, ProductSubtitleEvent and CrossSellEvent. ProductSubtitleEvent used useEssential, not isAutoEvent, which shows the flag had drifted between files.

The code already uses named arguments everywhere, so I keep them and only change the labels. Switching to positional arguments would hide the swap between name and params if the constructor order ever changes. A compatibility overload that accepts the old names would just prolong the mismatch. I carry false over as it is for every branch. The old flags and the new one are probably the same setting renamed, but I still need to check the AnalyticsEvent definition to confirm that false keeps the same meaning for each old name. That matters most where the old name was useEssential.

The parameter maps stay exactly as they are: the same keys, the null values, the fixed 0s and false for has_video, and the branch comments. Some SupportTopicEvent branches do not pass the flag at all, so whatever default the constructor has now applies there, and that is worth a look. Other call sites of the old argument names also still need updating. A test should build each RenbeBexEvent subtype and check that the result has the same name, the same params map (nulls included) and isPrivacyFriendly set to false.